The player screen loses or mishandles state in several ways. The repeat button never advances past its first step. Loading or expanding a playlist resets repeat to off, and the playlist's own shuffle mode is ignored. Rotating the screen restarts the launch track. The "listening to" line shows a bare label when nothing is playing. The progress timer can run twice, and it and the pause blink keep going after the screen stops. A dropped player connection is never released. The cache service is rebound on every start. I want each of these fixed so playback state and controls stay consistent.

Most of these are small, independent faults in the same activity, so I handle them together. Several come from hard-coded defaults that hide real state. The repeat indicator's click handler starts its switch from Playlist.RepeatMode.OFF rather than the playlist's mode, so every tap computes the same next value. The same constant is used when a playlist is loaded or expanded, which is why repeat always drops to off. For the click handler I read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. The load and expand paths take the current playlist's repeat mode when a playlist exists. I also update the comment that still says a loaded playlist always starts with repeat OFF.

getShuffleMode sets mode to SEQUENTIAL and then tests it for null, so the branch that consults the playlist is dead code. Starting from null lets that existing lookup run, which is clearly what the method meant to do. The fallback inside the branch still needs a look, to be sure it never returns null to callers.

The player connection has a gap. When onServiceDisconnected fires, serviceBound becomes false, but the binding is still registered and the system may reconnect it. onStop checks only serviceBound, so it skips unbindService and leaks the connection. I track a serviceBinding state: true after a disconnect, false once onServiceConnected runs. onStop then unbinds when either flag is set. I still need to check where bindService is called for the player, and probably set serviceBinding there as well, so that a bind that is still pending also gets released. The cache binding has a related fault: cacheBound is tested but never assigned from the bindService result, so each start binds again. I assign the return value.

For the timers, the place that starts the once-a-second progress loop posts progressUpdater without clearing an earlier post. Reaching it twice therefore runs two loops and the time advances unevenly. Calling removeCallbacks before postDelayed keeps at most one pending. In onStop I also remove pending progressUpdater callbacks and call stopBlinking, so nothing keeps touching views the activity is dropping. I null-check timeCurrentView first.

For the launch intent, onCreate reads the AutoPlayTrack extra every time, and the restored intent still carries it after a rotation. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. The title builder always wraps its result in the listening_to format string, even when both title and URL are empty. Returning the empty string unwrapped lets the view show nothing, and I change the comment to match. In the asset-opening path, playlist.folder is read without checking playlist. A null guard there treats a missing playlist like an empty folder, which the comment already says means the URL is used as is.

Tests should cover these points. Tapping repeat several times should cycle through its modes. Loading or expanding a playlist should keep the current repeat mode, and a playlist's shuffle mode should be honoured. Recreating the activity with saved state should not trigger AutoPlayTrack. An empty item should give empty text. After a simulated disconnect, onStop should still call unbindService. A second start should not bind the cache again. Repeated play updates should leave only one progress callback pending, and none should remain after onStop.